In the international call list, rows sometimes look wrong after scrolling. Once a view holder has shown the Transnistria entry, or the row that hides the horizontal divider, reusing it for an ordinary country keeps those changes. The divider can stay hidden, and the country text and container can keep the special sizing. Every row should look the same as a freshly inflated one except where its own data calls for a change. This should hold however the list is scrolled or refreshed.

Right now `bind` in `InternationCallVH` only ever applies changes. When the name contains the localized "international.call.transnistria" string, that branch alters the row and ends by setting `dividerHorizontally` to GONE. Judging by what goes wrong, it probably also changes the container layout params, the `txtCountry` text size and its padding. The `dividerVisible` branch (dataSize >= 2 and position == dataSize - 2) also hides the divider. Nothing ever sets these back, and the existing comment already says it: a recycled holder that once hid the divider keeps it hidden. The cause is plain RecyclerView reuse with state left over from a previous bind.

I could add an else branch that sets each property back to a hardcoded value. But that copies the XML into Java and drifts as soon as someone edits the layout. Instead I'll read the inflated defaults in the constructor: the container's LayoutParams, the text size in pixels, the four padding values, and the divider's visibility. At the top of `bind` I'll restore them, before any row-specific change runs. I restore the text size with `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels, and plain `setTextSize` would treat the value as sp and scale it twice. The `TypedValue` import still needs a look. I'll also update the stale comment in the `dividerVisible` branch.

There are two edge cases. `getLayoutParams` can be null if the binding was inflated without a parent, so I guard against that. More subtle: if the Transnistria branch changes the existing LayoutParams object in place instead of setting a new one, my saved reference gets changed too, and restoring it does nothing. I need to check that branch, and copy the params if it does that. A test should bind one holder to a Transnistria row, then rebind it to an ordinary row that isn't at dataSize - 2. It should check that the divider is visible again and that text size, padding and container params match a freshly inflated row.